The QR scanner screen talks to the scanning view and the gallery photo picker through single-letter names that say nothing. Examples are a delegate interface called a_2, lifecycle calls like c(), e() and j(), and a picker builder chained entirely through overloaded a(...) calls. Nobody can tell which call starts the camera, which stops it or which turns on the flashlight. The screen should use the libraries' public, descriptively named API, so the code compiles against the published libraries and can be maintained. Scanning, flashlight and gallery-decoding behaviour must stay exactly as it is.

Right now QrScanActivity implements QRCodeView.a_2 and overrides a(String) for a decoded result and c_() for a camera-open failure. In onStart it calls scanView.c(), a() and e(). onStop calls d() before super. onDestroy calls j(). The flashlight buttons call h() and i(). The gallery button builds its intent through BGAPhotoPickerActivity.a_2 with a chain of a(...) overloads. onActivityResult calls scanView.a(), reads the first path through BGAPhotoPickerActivity.a(data), and decodes it with a_2.a(picturePath) inside handler.post. None of these names explain themselves, so the code is hard to review, and it only builds against a scanner and picker whose members carry those same names.

The fix is to map each call to its descriptive counterpart in the libraries' API, based on where it is used. The interface becomes QRCodeView.Delegate, with onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). In onStart, c, a and e become startCamera, showScanRect and startSpot. In onStop, d becomes stopCamera. In onDestroy, j becomes onDestroy. For the flashlight, h and i become openFlashlight and closeFlashlight. The calls to e() after handling a result become startSpot(), so the camera keeps recognising codes. In onActivityResult, scanView.a() becomes showScanRect(), the path lookup becomes getSelectedPhotos(data).get(0), and decoding goes through QRCodeDecoder.syncDecodeQRCode(picturePath).

The builder needs the most care. The overloads are told apart only by argument type: a File for the camera directory, an int for the count, an ArrayList for preselected photos, a boolean for pausing on scroll, and a no-argument call that yields the intent. These become IntentBuilder with cameraFileDir, maxChooseCount(1), selectedPhotos, pauseOnScroll(false) and build(). I keep the (File) null and (ArrayList<String>) null casts. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the arguments obvious.

I am deliberately not restructuring anything. A wrapper around the scanner, or moving the result parsing into a shared helper, is tempting because onScanQRCodeSuccess and the gallery path duplicate the same substring and category logic. That is a separate change, though, and mixing it in would hide the rename behind behavioural edits. The order of calls has to stay identical. startCamera comes before showScanRect and startSpot. stopCamera runs before super.onStop(). The decoder still runs through handler.post on the main-thread handler after the current message. The request code 666 and the single-photo limit stay. The same kind of renaming is happening elsewhere, for example the request-params helper now uses okhttp3's MediaType and RequestBody. The build configuration probably needs to point at the published scanner and picker artifacts so these names resolve, and that still needs a look.

The edge cases are about mapping each call correctly rather than about new logic. scanView.a() and the builder's final a() look alike but mean showScanRect and build. The picker's static a(data) is getSelectedPhotos. If any of these gets swapped, the code may still compile, for example where both take no arguments and return void, yet quietly skip showing the scan rectangle or fail to restart spotting. I will check each replacement against the library signatures instead of going by position.

For verification, the baseline is that the screen compiles. A test should pin the behaviour as well. On start, the camera opens, the scan rectangle shows and spotting begins. On stop the camera closes, and on destroy the view is released. The flashlight buttons toggle the light. The gallery button launches the picker with request code 666 and a maximum of one photo. A RESULT_OK return with code 666 decodes the first selected path and restarts spotting. An instrumented check that feeds a known QR image through the gallery path and asserts the resulting category request would cover the decoder mapping end to end.